The doctor-side screens (recipe detail, report detail, evaluation, video, upload) each read the cached access token by typing the literal key "AccessToken" inline at every call. A typo or a later rename of the key would silently break authenticated requests on one screen only. The key should come from one shared definition that all these screens use.

In DoctorRecipeDetailActivity, both loadBaseData and submit call initACache().getAsString("AccessToken") and pass the result to the presenter. The same hard-coded string shows up across the other doctor activities. Nothing currently ties these copies together. The cache lookup just returns whatever is stored under that exact text, so a misspelled copy would fail quietly, probably with a null token and rejected requests, instead of failing at compile time.

I'll reference a field on ConstantValues in com.milario.common.constant and import it into each activity. That keeps the key in the existing constants holder, not in a new helper. I could wrap the token lookup in a BaseActivity method, but that changes call shapes everywhere, and I only want to centralise the key. The constant's value has to remain exactly "AccessToken", or tokens already cached under that key stop being found. I still need to check whether the constant already exists or must be added, and whether the code that writes the token uses the same constant. Behaviour is otherwise unchanged: submit still does nothing when the entity is null or its id is empty. A useful test asserts the constant's value and checks that a token stored at login is read back by these screens.